The widget providers call Kotlin standard-library helpers through short, meaningless names like n_2.k0, which makes the code hard to read and maintain. The mood list in MoodTrackerWidget, and similar lists in other widgets, should use the readable standard-library names instead, with no change in behaviour.

Today MoodTrackerWidget builds its static moods list by calling n_2.k0 on a five-string array: great, good, neutral, bad, terrible. From how the same helper is used elsewhere, for example in stateKeys in TimerWidget and in hourColumns and unitPairs, k0 is probably the list-of-varargs helper. Its name tells a reader nothing, though. I'm replacing the import with kotlin.collections.CollectionsKt and calling CollectionsKt.listOf. That keeps the same array and the same order.

Order matters here, because the list index likely maps to stored mood values. So I keep the entries exactly as they are and don't switch to something like Arrays.asList. The other widgets get the same cleanup, with k.f becoming Intrinsics.checkNotNullParameter and so on. Before I'm done, I still need to check that the i8 package has no callers left. A small test should confirm that moods still holds those five strings in that order.